Thing code that has no direct reference to the thing type registry cannot look up thing types. The static holder accepts a thing type registry binding but discards it. It should keep the registry and let other code read it, just as it already does for channel types.

Today Activator keeps only the channel type registry in a static volatile field. bindThingTypeRegistry has an empty body, and its comment says nothing reads the thing type registry. That is no longer true: code that has no reference of its own now needs to look up thing types. I'll add a volatile static field for the thing type registry, assign it in bindThingTypeRegistry, and add a getter next to getChannelTypeRegistry. Copying the channel pattern keeps the class uniform. I'm not adding a separate holder or threading the registry through constructors, because the callers are exactly the code that has no reference to pass along.

The runtime setup must call Activator.bindThingTypeRegistry next to the channel bind, before ThingManager is built. ThingManager should keep both registries it receives. Until the bind runs, the getter returns null, so callers need to handle that case. A test should check that the getter returns the same instance that was bound.